The permission helper relies on bare magic numbers: 23 for the API level and 0 for "granted". It also needs a comment to explain them, and a log call has a redundant cast. This is hard to read and easy to get wrong. Maintainers want the same behaviour written with the platform's named values, so the intent is clear without explanatory comments.

Right now checkSelfPermission in PermissionUtil gates on Build.VERSION.SDK_INT >= 23. It then compares the reflected ActivityCompat.checkSelfPermission result against 0, and a comment explains that 0 means granted. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so switching to the named constants changes nothing at runtime. The comment can shrink to just the pre-API-23 note. I need to make sure PackageManager is imported in this file. The same clean-up is going on in the alarm code in NativeAgent, which moves to VERSION_CODES.M and KITKAT, so this keeps the project consistent.

In the request loop, the log line casts list.get(i) to String. It is concatenated into a string anyway, so the cast adds nothing and can go. That loop still compares against a literal 0. I'll leave it for now, but it probably deserves the same constant later. No test should see a difference. A check worth keeping is that an ungranted permission on API 23 and above still returns false, and that anything below M still returns true.